The tube player's next and previous buttons never use the sources it prefetches for neighbouring tracks. Every skip re-resolves the stream, so it is slower than it should be. Cached neighbours also outlive the list they came from, so a new search or playlist can leave stale sources. Removing the playing row before the next track has resolved can break playback. A pending resolve can land after the player is released and crash. The trending screen never publishes if two beans share a keyword. I want skips to play the prefetched source, and all of these cases to behave.

Today `nextTube` and `preTube` call `resetState()` first and only then look at `preAndNextUrl[2]` or `preAndNextUrl[0]`. Since `resetState` clears the cached sources, those slots are always null at that point. The branch that prepares the prefetched source and rotates the slots never runs, and every skip falls through to `getUrlIntoIjk`. The same applies to the empty-playlist branch that wants `preAndNextUrl[1]`. My fix is to clone `preAndNextUrl` before `resetState` and make every decision from that copy. In the empty-list case I put `cached[1]` back into slot 1 before preparing it. On the prefetch path I rotate the slots from the copy, for example slot 0 gets `cached[1]` and slot 1 gets `cached[2]` when going forward. Then I call `preloadPreAndNextVideo` so the new neighbour is fetched too. I could reorder so `resetState` runs later, but I don't want to change what it does or when. Copying is the smaller, local change.

The cache also survives list changes. `setPlayingList` and the three callbacks of the search that replace `currentPlaylist` clear the list but leave slots 0 and 2. Those then describe items from the old list. Each of those four places should null both neighbours together with the clear. Slot 1 is the playing source, so I leave it alone.

Removing the current row in `removePosition` calls `nextTube` and then sets `needReload = true`. With prefetch actually working, slot 0 after `nextTube` now holds the source of the item being removed, so I null it. Forcing a reload is also wrong when the next item had no cached source. Then `nextTube` went to `getUrlIntoIjk`, and that resolve still pending probably prefetches the neighbours itself on success. A refetch started here would cancel it. So `needReload` becomes true only when `preAndNextUrl[1]` is non-null, which means the cached path played. How `needReload` is consumed further down still needs a look to confirm that reading.

In `getUrlIntoIjk`, the `onSuccess` callback touches `simpleExoPlayer` without a check. If the view model is destroyed while a resolve is in flight, that field is probably nulled. The callback should return early when the player is null.

`getTopMusic` decides it is done when `liveTrending.size() >= trendingBeans.length`. Two beans with the same keyword write to one map key, so the size never reaches the bean count and `liveTrendingBeans` is never posted. I'll count answers in a one-element int array, which the anonymous listeners can capture, and compare that count instead. All three outcomes (success, empty, fail) increment it. The map can still hold fewer entries than beans, which is fine for observers keyed by keyword. The counter is not synchronized. It is only as safe as the current map mutation already is, and I'm not changing the threading here.

Tests should pin down the real behaviour. The first waits until `preAndNextUrl[2]` is filled, clicks next, and asserts with `assertSame` that the same object now sits in slot 1. The second clicks next and then removes the current row before its source resolves, and still expects "Candy Clouds" to play. The third runs `getTopMusic` against a keyword whose search comes back empty and waits for the key to appear in the posted map. A later wait for `STATE_READY` after a seek should poll instead of asserting immediately, because the seek to the start may buffer first.